Several Robolectric screen tests carry their own private copy of the same "scroll the list from the top like a finger until a row shows these words" helper. The copies differ only in which list view they look up. We want a single shared way for any test to swipe a screen until given words appear, so the helper stops being copied into every test.

Right now each test class, including this swimming-register test, has a static scrolledTo(Screen, String). It looks up a RecyclerView by a hard-coded id (here "rv_score_lsit"; elsewhere "rvlist", "rvList", "rvOrderPayDetail", "listRecycler"). If the words aren't showing and the list can scroll up, it jumps to position 0. It then scrolls down by half the list's height, up to 20 times, running the driver 100 ms after each step, and ends with s.seen(words). Only the view id changes between copies. That duplication is the problem, and every new list screen would add one more copy with another id to get right.

I'd rather put a swipedTo(String) method on Screen than pass an id into a shared static helper. A per-test id is exactly what made these copies differ, so the Screen method should probably find the scrollable list itself, or swipe the content without needing it named. I still have to check how Screen can tell which view to scroll when a page holds more than one list. In the swimming test, for example, "92" is swiped to a second time before clicking, so swiping again after rows are already visible has to just confirm they're there. Edge cases: the words are already visible, the list is scrolled past them, or the list is shorter than one screen. The remaining test classes need the same swap. A test should pin down that text far down a list is reached, and that clicking it afterwards works.